The radio data-link settings object uses field names that hide what the values are. `precision` is really the 1-based UHF channel number, `level` is the radio transmit power, `threshold` is the channel spacing, `offset` and `scale` are frequency limits, `remark` is the '|'-separated list of available protocol ids, `enabled` says whether that list is present, and `index` is a baud rate. Anyone reading the radio setup screens or the receiver parsing code has to work out these meanings from context, and mistakes are easy. Rename the fields to say what they hold, with no change in behaviour.

In the FOIF radio screen, `loadValues` reads `radioSettings.precision` as a 1-based channel. A value of 0 or below, or one where `precision - 1` runs past `frequencies.length`, falls back to spinner position 0. Otherwise it selects `precision - 1`. The power spinner is driven by comparing `radioSettings.level` against `AccuracyLevel.FOIF_1250` and `FOIF_2500`, except on the HX model, which is not given a power setting. The save path works out a frequency index the same way, with slot 0 used for anything other than PDL. It then writes `precision` back as the spinner position plus one, and `applyPower` assigns `level`. None of this is wrong. The trouble is that the names say "precision" and "level" while the code and its comments treat them as channel and power.

The root cause sits in `DisplaySettings`. Its fields carry generic names: `precision`, `threshold`, `offset`, `scale`, `remark`, `index`, `level` and `enabled`. The receiver parser already shows their real meaning. It stores byte 6 into `precision` for one model. For SATEL and HX it sets `threshold` to 6.25, 12.5 or 25.0 from the channel flag bits. The G99 dual-set screen splits `remark` on '|' to get protocol ids, and only when `enabled` is true. So I plan to rename them to `channel`, `channelSpacing`, `freqLowerLimit`, `freqUpperLimit`, `availableModes`, `baudRate`, `power` and `hasAvailableModes`.

I prefer a rename over adding accessor methods or comments. The fields are public and used directly everywhere, so wrappers would leave the misleading names in place next to the new ones. A plain rename keeps the defaults, the copy constructor's behaviour and all the arithmetic the same. That includes the copy constructor sharing the `frequencies` array, which I am not changing here. The compiler will flag every use I miss, which makes this a mechanical change.

Edge cases stay as they are. The bounds check treats `channel <= 0` and `channel - 1 >= frequencies.length` as out of range. The SATEL/HX path still writes channel 0 and puts the frequency in slot 0. Any power other than High still shows as Low in the detail and G99 screens. The FOIF power spinner still only handles the 1250 and 2500 values. I should keep the existing comments, updating only the names inside them. In the G99 save path a local variable is also called `precision`. It doesn't collide with the field, but renaming it too is probably worth a look. I also need to check that nothing serialises these fields by name, such as a persisted settings file or JSON mapping. If something does, a rename would break stored data and would need a migration or an explicit name mapping.

A test should pin down that the behaviour is unchanged. Channel 3 should select spinner index 2, while channel 0 and a channel past the table should both select 0. Saving should store the spinner position plus one. The copy constructor should carry every renamed field across. Parsing SATEL/HX flag bytes should set the expected `channelSpacing` and `power`.